The billing manager keeps its listeners in a list typed as calendar day cells, yet it treats every listener as the main activity when it shows a toast. That type is wrong and misleading. Listeners should be typed as screens that can receive billing messages. The manager should also keep the product details it is given, so the donation buttons can show and use them.

Right now `listeners` is an `ArrayList<DayCell>`. In `showToast`, each entry is cast to `MainActivity` and a long toast is shown on it. The loop after purchase handling only calls `listener.getClass()`. A day-cell type cannot be what registers here, so the declared type does not match how the list is used. I will add a small marker interface, `BillingListener`, in the `billing` package. Its doc comment describes an activity the manager shows messages on while it is resumed. I will retype the field and both loops to use it. I prefer an interface over typing the list as `MainActivity` directly, because it keeps the manager from depending on one concrete activity. The cast in `showToast` still assumes `MainActivity`, though, so any other implementer would fail there. `MainActivity` probably needs to implement the interface, and wherever it registers and unregisters itself still needs a look.

I will also add a `skuDetails` list on the manager. The new product-details callback replaces its contents with the returned `SkuDetails`, but only when the result code is 0. A failed query therefore leaves the old details in place. A test should check three things. A registered activity gets exactly one toast per `showToast` call. A successful details response replaces the list rather than appending to it. A failed response leaves the list unchanged.